On the home screen, Customize works the first time, but after Save, choosing Customize again does not bring the editor's sheet back expanded. As a result, a second round of Hide all or Show all cannot be made. Rotating or otherwise recreating the activity while the editor is open also loses the expanded sheet. Customize should open the editor's sheet expanded on every use, and Back should still collapse it without closing the activity. A recreated browser should keep showing the editor that was open. Otherwise the layout can only be edited once per session.

Today the editor's sheet is hidden on Save, and its state callback reacts to STATE_HIDDEN only for kind 3, which finishes the hosting activity for the theme picker. For home's editor nothing happens on hide, so the fragment probably stays attached in the STATE_HIDDEN state. When Customize runs again, it likely finds or reuses that hidden sheet instead of showing one that is expanded. That fits the symptom: the first Customize works and every later one does not.

Rather than teaching Customize to detect a lingering hidden sheet and re-expand it, I'll have the callback remove the sheet once it is hidden. For kind 2, on STATE_HIDDEN, the callback casts its target to a Fragment and commits a remove through getParentFragmentManager. The next Customize then adds a fresh sheet, which starts expanded, and there is no stale state to patch up. I still need to check that home's editor sheet really registers its callback with kind 2 and passes itself as the target. Otherwise the cast is wrong. Back collapses rather than hides, so it must not trigger the removal. Only Save's hide should.

The recreate case is a separate cause. When BasePanesActivity restores "content_current" from savedInstanceState, it rebuilds currentContent but never tells paneManager about it. Opening that content again then probably replaces the fragments the system already restored, including the editor's sheet. Setting paneManager.currentContent to the restored value should let the reopen see that the restored fragments already show it and keep them. I should confirm that paneManager compares against that field before replacing anything.

Edge cases worth covering: Save followed by Customize several times in a row. A Back that collapses the sheet in the middle of an edit, after which Save still has to work from the collapsed state. The activity must not finish on Back while the sheet is up. The removal is committed from inside a state callback. A plain commit should be fine while the activity is resumed, but one that lands after state saving would throw, so this is worth keeping in mind.

The test should drive the whole cycle through the UI on a test MPD server and use the status row's host:port text as a proxy for home's rows. The cycle is: Customize and Save once, then Customize with Hide all and Save, and the address disappears. Then Customize with Show all, Back collapses the sheet without finishing the activity, Save, and the address returns. Finally, Customize then controller.recreate(), and the new activity's sheet is expanded. Small helpers will wait for the expanded state after Customize and for the hidden or absent state after Save, then idle the main looper. The sheet's state should read as hidden when no options_panel exists, since after removal there is none.